Requests that now come straight through the front servlet, without the old JSP screens, lose two things those screens used to do. A request for the full list (isPage=N) is still paged, so the FAQ BEST list comes back cut to one page. An attachment uploaded as fileNm is saved, but its extension, size and path never reach the record. Both should behave as the JSP screens did.

The servlet builds the UFORequest from either the multipart info or the plain request info. It then unpacks web-editor content and hands off. Paging is never switched off, because setPage(false) was done by each JSP screen. So isPage=N has no effect. I'll check isPage for "N" right after building the request and call setPage(false). That covers both multipart and plain requests and needs no change in each WB.

For uploads, fileInfo puts each file's fileNm, fileExt, fileSize and filePath into a file_{field}_info map. The DAO for news attachments probably reads top-level fileExt, fileSize and filePath, as the JSP used to copy them there. I'll copy those three keys to the top level only when the form field is fileNm and the form didn't already send the key, so an explicit value wins. Other field names such as icon or attachFile stay untouched, so their WBs don't get unexpected keys. The multipart test code repeated in several tests can move into a shared Browser.upload helper. The tests should check two things. The isPage=N BEST list returns the titles in rank order. An uploaded news attachment records "txt" and size 10, the saved file exists, and it is removed when the news is deleted.